The coroutine dispatcher and launcher helpers and the JSON utility are imported from several different packages across the app, and the result dispatcher also switches to the main thread through an unclear internal coroutines reference. Each helper should resolve from one place, and the main dispatcher should be named plainly.

ResultDispatcher gets AppDispatchers and CoroutineLauncher from app.coroutines and JsonUtils from app.json. Other files get the same names from coroutines, coroutine, app.coroutine, json, util, app.util and common. With that many homes it is hard to tell which copy a caller uses. I am putting one AppDispatchers and one CoroutineLauncher in app.media2 and pointing every caller at them, and pointing JsonUtils callers at app.util2. The launch context here is CoroutineConfig.exceptionHandler plus O0000_2.O, an unclear internal name. I am replacing it with Dispatchers.Main. I am keeping the launch call itself as it is, not rewriting it around the new scope on CoroutineLauncher, because that would go beyond an import cleanup.

ResultDispatcher already lives in app.media2, so importing AppDispatchers and CoroutineLauncher is redundant but harmless. AppDispatchers.scheduler now resolves to Dispatchers.Main. A test should check that the presenter's coroutine runs on the main thread, that CoroutineConfig.exceptionHandler still catches its failures, and that cancelling the earlier job still works. At least one other file still imports O0000_2 and needs a look.